The application class refers to most of its collaborators through names that say nothing about what they are. It implements interfaces named after unrelated UI helpers, its injected field carries an annotation that reads like a usage tracker, and the RxJava error hook and process-lifecycle observer are reached through puzzling aliases. The dependency graph and the base activity now use clear types, and this class has to agree with them or the app will not build. The class should use the real library and app types, without any change to startup order or runtime behaviour.

Today `CoreLinkApplication` extends `MultiDexApplication` and implements `ActivityHolder` and `setVelocityThreshold$material_release`. Its `dispatchingAndroidInjector` field is annotated `@recordUsed`, and `androidInjector()` returns a `setThresholds$material_release<Object>`. In `onCreate` it sets `instance`, passes `ErrorReporter.INSTANCE` to `rememberedValue.setErrorHandler`, then initialises Firebase, Dagger and Cloudinary. It tracks `AnalyticsEvents.Event.APP_OPEN` and registers an anonymous `AppCompatDialog` on `verifyNotNull.get().getLifecycle()`, with a method annotated `@createViewByPrefix(hasPanelItems.getApp.ON_START)`. From its use, that last call is the process lifecycle owner, the annotation is the lifecycle-event annotation, and the first call installs the global RxJava error handler. The names do not show any of this.

This blocks a real fix. The graph now exposes `AppPreferences`, `GeocodingRequest` and `common.MarkerMapper`, and it takes a `ServiceLocator` where `sdkModule(...)` used to get an `SdkModule`. Its `inject` fills the field through `CoreLinkApplicationInjector`. `ErrorReporter` is an RxJava `Consumer<Throwable>`, and `BaseActivity` already implements `CoreLinkView` and `HasAndroidInjector` with `@Inject`. So the application class has to speak the same types. I will use `javax.inject.Inject`, `dagger.android.HasAndroidInjector` and `AndroidInjector`, `RxJavaPlugins`, `ProcessLifecycleOwner`, `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and `AnalyticsEnums.AnalyticsEvent.APP_OPEN`. The secure-start builder gets a `ServiceProvider`, logging goes through `AppLogger`, and text goes through `TextTranslationManager`.

I could move the foreground observer to `DefaultLifecycleObserver`, which the lifecycle library prefers over the annotation style. I am not doing that here, because the aim is a rename with no change in behaviour. Keeping the annotated observer means the callback fires on the same event as now. The statement order in `onCreate` also stays the same. The comment notes that `androidInjector()` returns null until `appGraph.inject(this)` runs, and that the parsers need `appGraph`. So `instance` is still set first, the Rx handler is installed before anything can emit, and `initAppComponent()` still runs before the Cloudinary and analytics calls.

Some return types narrow or merge. `getUserPreferences`, `getApplicationPreferences` and `getAppPreferences` all return `AppPreferences`, where before there were `PreferenceStore` and `ApplicationPreferences`. I need to check that `userComponent.getSharedPreference()` really yields `AppPreferences`. I also need to check that `userComponent.getAssetManager()` yields the renamed `AssetManager`, and that `o.AssetManager` does not clash with any use of Android's class of the same name in this file. `getCurrentActivity` now returns `CoreLinkView`, the interface the class itself implements. Callers that relied on the old type need a look. The same goes for callers of `getLocationForAddress`, `getMarkerDataMapper` and `getLocationManager`, which now return `GeocodingRequest`, `MarkerMapper` and `LocationManager`.

Beyond this file, the surrounding code has to line up. The `CoreLinkView` interface must declare the overridden getters with the new return types. `LocationManager.getInstance` and `TextTranslationManager.getInstance` must accept the application. The analytics enum must live in the `analytics` package, and `MarkerMapper` in `common`. Any other class that still imports the old aliases will probably need the same treatment.

For tests, I will first check that the class compiles against the new graph. Beyond that, a test should pin down a few things. After `onCreate`, `androidInjector()` returns the non-null injector that the graph supplied. `RxJavaPlugins` has `ErrorReporter.INSTANCE` as its error handler. Driving the process lifecycle to ON_START sets `resumedFromBackground`. The graph getters other than the two parsers return the same instance on repeated calls, since their providers are double-checked.